McashMyAccountInfoViewModel's assisted injection still relies on the Square AssistedInject library, while the rest of the app's view models are moving to Dagger's built-in assisted injection. It should run on Dagger's support alone, so the project can drop the third-party dependency and keep one consistent injection approach.

Right now McashMyAccountInfoViewModel gets @Assisted and @AssistedInject from com.squareup.inject.assisted, and its nested factory is marked with that library's @AssistedInject.Factory. Dagger ships its own equivalents in dagger.assisted, and the other view models are being switched to them, so this one has to change too or it will still depend on the old processor. Swapping the imports is straightforward. The catch is that the nested factory interface here is literally named AssistedFactory. If I import dagger.assisted.AssistedFactory the way the files with Factory-named interfaces do, the simple name becomes ambiguous inside the class. Renaming the interface would ripple into every call site that references McashMyAccountInfoViewModel.AssistedFactory. So I'll keep the name and write the annotation fully qualified as @dagger.assisted.AssistedFactory, the same way the other AssistedFactory-named interfaces are handled.

Anything that still binds these factories through the Square library's generated module probably needs a look and may have to go, and the Gradle dependencies need updating as well. Dagger's @AssistedFactory must return the assisted-injected type and match its @Assisted parameters, and create(initialState: State) already does. I have no dedicated test for this. The real check is that Dagger's annotation processing compiles and the view model can still be created with an injected AgentRepository.